On the Graphs screen, the "Since <month>" line under the net worth chart measures the change from the oldest saved snapshot, not from the most recent one. With several months saved, it shows the wrong month and amount. It should compare today's net worth with the latest snapshot. Once this month's snapshot exists, the line should no longer appear.

NetWorthScreen reads `history.snapshots` and picks `lastSnapshot` with `CollectionsKt.firstOrNull`. The list is probably kept oldest to newest, since new snapshots are appended to the end. That means the variable holds the oldest entry, despite its name. With only one snapshot, first and last are the same, which hid the bug. With two or more, the "Since" text names the earliest month and the difference from it. The month check against `monthStart` (today's month with "-01") also looks at the wrong entry. So after this month's snapshot is taken, an older one still passes and the line keeps showing. Switching to `lastOrNull` fixes both problems and still returns null for an empty list, which skips the block.

I should confirm the ordering assumption where snapshots are loaded and saved. The existing comment notes that text comparison of months depends on their format, and I leave that check as it is. A test should seed snapshots from two months ago and from last month. It should expect "Since <last month>: up" with the difference from the newer value. After taking a snapshot for this month, it should check that no "Since" text remains.